When the user leaves the splash screen early, by going home or when the activity is destroyed, the splash screen's delayed work still fires afterwards, and the countdown timer can keep running. This can launch screens after the user has left. Leaving should stop all pending splash work.

Right now `initData` posts its delayed Runnable on an anonymous `new Handler()`. I keep no reference to that handler, so `onDestroy` can't cancel the callback. It will still run after the activity is finished and will probably navigate onward or touch views of a dead activity. Also, the method that sends the user to the home screen calls `startActivity(home)` and `finish()` while `timer` may still be counting down, so its tick or finish logic can fire later as well.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, before `super.onDestroy()`. That clears every pending post at once and avoids tracking each Runnable separately. In the go-home path I'll cancel `timer` behind a null check, because it may never have been created. A test should confirm that finishing the activity before the delay ends starts no follow-up activity, and that going home stops the countdown.